The dependency providers still refer to the configuration type as ConfigurationRepository, but elsewhere that type is now ConfigurationLoader. ConsentDependencyProvider, which builds ButtonStyleProvider, and the neighbouring providers therefore no longer line up with it and probably will not compile. Every supplier, factory method and constructor that passes the configuration object should use the current type name, so the wiring builds again and reads consistently.

ConsentDependencyProvider holds a ValueSupplier of ConfigurationRepository next to a ValueSupplier of ResourcesHelper. It takes both through its constructor, and the static create overload that takes plain values hands them to ButtonStyleProvider. The doc comment on the field also names ConfigurationRepository. The same type appears in ServiceFactoryProvider, CompositeConfigProvider and ViewModelFactoryProvider. ConsentManagerProvider implements ValueSupplier of that type and returns it from createConsentManager. Because the type is now called ConfigurationLoader, every one of these generic parameters and plain parameters has to follow, or the providers stop fitting together.

I change the types only. Field and parameter names such as consentManagerProvider and configurationRepositoryProvider stay as they are. Renaming them would widen the change without fixing anything, and callers pass these arguments by position. No behaviour changes: get() still builds a fresh ButtonStyleProvider from both suppliers. I do need to check that ButtonStyleProvider's constructor and StorageStrategyFactory.createConsentStrategy accept ConfigurationLoader, and that ComponentFactory.createController returns it. Those sit in other files. A compile of the whole provider graph is the real test. A small test could confirm that the ConfigurationLoader from the supplier reaches ButtonStyleProvider unchanged.